In the face detection code, the local variable that holds the request width rounded down to an even number is called `callerWidth`. That name suggests it is the width the caller sent, and it is not. Source rows are still read at the full caller width while the bitmap and detector use the rounded one, so a reader can easily mix the two up. The variable should be renamed so the name says what it holds. Behaviour must not change.

Right now the method reads `width` and `height` from the request and computes `callerWidth` as `width & ~1`. It checks that the decoded gray buffer holds exactly `width * height` bytes. It then copies each row into an int array, indexing the source with `y * width + x` and the destination with `y * callerWidth + x`. That array is the input to setPixels. The rounded value is also used as the bitmap width, the FaceDetector width and the cached `detectorWidth`. The two widths have different jobs: the full width is the source stride and the rounded width is the output size. Calling the rounded one "caller" width makes it look like the source stride, and that is exactly the confusion the comment above it warns about.

I am renaming it to `evenWidth`, because that names the one property that sets it apart from `width`. A name like `detectorWidth` would clash with the field that caches the detector size. Something like `outputWidth` is vaguer about why it differs. The fix is a plain rename of a local. Every use has to move together: the array size, the loop bound, the destination index, `createBitmap`, `setPixels`, the detector-reuse comparison, the `FaceDetector` constructor and the assignment to `detectorWidth`. The source index must stay on `width`.

Nothing about the result should change. A test should confirm that an odd width such as 321 by 240 still needs 77040 bytes and still gives a detector 320 wide. It should also check that an unchanged size reuses the detector.